Several helpers in the connection detail screen have names that say something different from what they do. `refreshOptionsMenu` actually re-runs the whole details update on the UI thread. `refreshSearchButtons` shows or hides the header pager indicator. `onOnlineSelected` checks for pure walk, bike or car connections. `observeOffline` decides whether push is hidden for those connections. Anyone reading the push, reminder or wear-pinning logic is misled about what is being checked or triggered. These helpers should carry names that match their behaviour, with no change to what the screen does.

Today the fragment has four helpers whose names don't match their bodies. `onOnlineSelected` returns true when the connection's GIS type is WALKONLY, BIKEONLY or CARONLY, so nothing about online or selection is involved. `observeOffline` combines that check with the `PUSH_HIDE_FOR_IV_CONNECTIONS` option, so it really answers whether push is hidden for an individual-transport-only trip. `refreshSearchButtons` toggles `pagerIndicator` visibility depending on the swipe-header setting and whether `connections` is set, which means it updates the header. `refreshOptionsMenu` just posts an `UpdateDetailsRunnable` via `runOnUiThread`.

The cost of these names shows up where they are read together. The subscription check carries a comment about connections that are "pure walk, bike or car" and hide push, but the call beside it says `observeOffline()`. `isPushVisible` ends in `&& !observeOffline()`. A reader has to open each helper to learn the condition. `isWearPinnable` calls `onOnlineSelected()` to exclude walk/bike/car trips, which reads as if pinning depended on connectivity.

I considered adding comments at each call site, or inlining the GIS-type check where it's used. Comments drift, and inlining would copy the three-way type comparison into at least two places. A plain rename keeps one definition of each condition and makes every call site self-explanatory, so I'll rename all four. The push-hidden one becomes `isPushHidden`, the type check `isIndividualOnly`, the header helper `updateHeader`, and the details refresher `updateDetails`, after the runnable it posts. Bodies stay exactly as they are. The conditions in the subscription check and in `isPushVisible` keep their current logic and only swap the callee name.

`refreshOptionsMenu` and `refreshSearchButtons` are package-private and final, and other classes in the package call them. Those are `DismissAndRefreshRunnable`, `PushSubscribeCallback`, `NotificationHandler`, `ReminderListener` (through `owner.owner`) and `ConnectionLoadedRunnable`, and each needs its call updated. The method reference passed to `WearBootstrap.requestConfig` must change too, or it won't compile. I still need to search the whole project for any other reference, including string-based lookups or test code. The compiler won't catch those, and I'd rather find them before the rename than after.

`NotificationHandler.onSuccess` calls the fragment directly rather than posting to the UI thread, as its comment notes. That stays safe because the renamed `updateDetails` still wraps its work in `runOnUiThread`. Inside the fragment, `onResume`, the connection change handler, `ConnectionChangeReceiver` and `removeReminder` all keep calling the same behaviour under the new name. The `onCreateView` path keeps updating the pager indicator, and `ConnectionLoadedRunnable` still calls the header update after `setConnection`, in the same order as before.

A test should pin the behaviour the names now promise. With `PUSH_HIDE_FOR_IV_CONNECTIONS` on, `isPushVisible` must be false for walk-only, bike-only and car-only connections and follow the push flags otherwise. With the option off, `isPushVisible` should ignore GIS type. Subscription should be disabled when every ride part is unsupported and push isn't hidden, or when the token is null. Wear pinning must stay unavailable for individual-only trips. If such tests already exist they should pass unchanged, which is the point of a rename.